Zooming the Google map to a given level can crash when the caller passes a map callback that is not also a Google Maps cancelable callback. Any map callback should be accepted, and the zoom should still be clamped to the allowed range and report back through that callback.

Right now `MapZoomToLevel.zoom` clamps the requested level with `clampZoom` and then hands the callback to `mapWrapper.zoomToPosition` only after casting it to `GoogleMap.CancelableCallback`. That cast is unchecked. Any `MapCallback` implementation that does not also implement Google's interface throws a ClassCastException at that call, before the zoom ever happens. The cast also ties this class to the Google SDK type for no real reason.

Since nothing else needs to change, `zoomToPosition` probably already takes a `MapCallback` or a supertype of it, so passing the callback straight through is enough. I will still check its signature and how it adapts the callback for the SDK. With the cast gone, the `GoogleMap` import is unused and can go. The clamping stays as it is. A test should pass a plain `MapCallback`, such as a fake that is not a `CancelableCallback`, and check that the wrapper receives that same instance along with the clamped zoom, for example 20 becoming 18 and -1 becoming 0, as the comment says.